Board and preset statistics are recorded through a scatter of separate stats classes: StatsLogger, Analytics, BoardStats, StatsReporter, PresetStatsSender and SubmissionsStatisticsService. Each call site uses a different entry point for the same kind of event. We want a single stats entry point that every screen uses, so tracking stays consistent and is easier to maintain.

Today this deferred action, which runs after a purchase, reads "target_board_id" and "target_filter_id" from the activity's intent. It records PURCHASED_BY_BOARD through StatsLogger.logBoardEvent and PRESET_PURCHASED through StatsLogger.logPresetEvent. Other places record the same BoardEvent and PresetEvent actions through other classes: BoardStats.log for BOARD_VIEWED, StatsReporter.report for BOARD_OPENED, and Analytics.logPresetEvent for previews and uses. The event types are shared, but the entry points are not.

I'm folding all of these into one StatsTracker class. Board events go through track(boardId, action), and preset events go through logPresetEvent(presetId, action). Here that means swapping the import and the two calls. The null checks on each extra stay as they are, so a missing id still records nothing. The code that receives the sending callbacks also has to cast to StatsTracker: the ResultHandler preset JSON path and the MultiActionListener list path. StatsTracker therefore probably needs the gson field too. Any remaining references to the old class names elsewhere still need a look. A test should check that a purchase with a board id records exactly one PURCHASED_BY_BOARD event and that one with a filter id records one PRESET_PURCHASED event.